The lost-and-found, pet-track and search-person device screens no longer build against the current shared device-detail fragment, its presenter and the view model: the head-icon defaults, the animation-file override and the normal-status and function-list lookups no longer match what those shared pieces declare. These screens must compile again with unchanged behaviour, so the mode icons, safe-area warning and offline tips keep working.

LostFoundFragment overrides defaultOnlineHeadIcon and defaultOfflineHeadIcon as vals, returns a nullable String from getAnimationFile(), and calls presenter.isDeviceNormalStatus() as a method in showByMode and checkSafe. The shared code they depend on has probably changed shape. The head icons now look like overridable getter functions, so I override getDefaultOnlineHeadIcon() and getDefaultOfflineHeadIcon() with the same drawables, ui_track_item_online and ui_track_item_offline. The normal-status check reads as a boolean property, so the calls become presenter.isDeviceNormalStatus. getAnimationFile() tightens to a non-null String, which fits since it always returns "search_person_loading.json". I considered bridging with extension properties or wrappers in the presenter instead, but that adds a second way to ask the same question. Matching the declared shape keeps the subclasses thin.

The same mismatch hits the sibling screens. PetTrackFragment uses the status check in the ly_poi click, and SearchPersonFragment uses it in showByMode and also reads the device function list, which needs to become viewModel.getSearchPersonDeviceFunction(). Other subclasses of DeviceDetailFragment still need a look for the same pattern. None of this should change logic. When the status is not normal, showByMode still returns early, checkSafe still hides tvLeaveSafeArea and sets a 130dp peek height, and the offline toast still shows. A test should pin down those status-dependent branches and the icon and animation values.